Several write paths in the Database class (the update, clean, remove thumbnail and remove DVR image operations) leave the SQLite transaction open when an exception is thrown partway through. Later database access can then fail or stall on the unfinished transaction. Every one of these operations should always close its transaction, whether or not it succeeds.

Right now each of these four methods begins a transaction, does its writes, then calls setTransactionSuccessful followed by endTransaction inside the try block. If any write throws, control jumps straight to the catch, which logs and prints the stack trace (and, in update, returns false), so endTransaction is never reached. The transaction stays open on the connection, and later work probably sees a stuck or nested transaction. The update method returns false in that case, while the other three just return.

My fix is to take endTransaction out of the try and put it in a finally block, guarded by db.inTransaction() so it does not end a transaction that was never opened or has already closed. Because setTransactionSuccessful is never called on the failure path, ending the transaction there rolls it back, and the success path commits as it does now. The catch-and-log pattern already exists, so finally is the smallest change that fits it. A test should throw mid-write, then check that the database is no longer in a transaction and that none of the partial writes were kept.